On the matched profiles and shortlisted profiles screens, a member row's two action buttons do not reliably say "Contact" and "Horoscope". When the contact is already visible, the first button keeps a leftover or default label. The second never gets a label of its own. Users should see buttons that say what they do, the same way they read on the home lists.

In MatchedProfilesActivity's row binding, tv_shortlist gets a text such as "Request Contact" only inside a branch that probably handles a contact that is not yet visible. In the other case, nothing sets it, so the row shows whatever the layout or a recycled view last held. tv_send_interest is never given a label there at all. I'll add an else that sets tv_shortlist to "Contact", and set tv_send_interest to "Horoscope" on every bind rather than inside a condition, so recycled rows can't carry a stale label. ShortlistedProfilesActivity probably binds rows the same way and still needs a look for the same fix.

The tests in ListScreensTest should keep the first row from firstRow in a variable. They then check both the name and the joined text of text_shortlist and text_send_inerest, which must equal "Contact Horoscope". That single assertion pins both labels and their order. The id's odd spelling is existing, so I'll leave it.